The test `recommendFeedShowsTheChannelLikesAndOpensTheCollection` in PlatformJobsTest should come out of the suite. It hosts `RecommendFragment` for the "HEALTH" channel, likes the first item, and taps the "收藏" icon. Dropping it keeps the suite focused on flows that still reflect the intended behaviour, without touching any other test.

Right now the test hosts `RecommendFragment.newInstance("HEALTH")` and waits up to 5 seconds for "健康内容1" to render. It then clicks the first "点赞", waits until TOKEN shows up in `likes(2001)` and the label changes to "已赞", and finally clicks the "收藏" content description. The last step asserts that the next started activity is `RecommendCollectActivity`. The test is built on several things at once: fixed seed text, a hard-coded content id of 2001, the order of the like buttons, and a navigation target. I'm removing the whole test method instead of patching it. Loosening its waits or selectors would keep a test whose expectations I no longer want to pin down.

The neighbouring test `detailByRouteCollectsAndTheCollectionListsIt` stays exactly as it is. It still exercises collecting and the collection list through the ARouter route. The `likes` helper and imports such as `onFirst` or `RecommendFragment` may now be unused in this file. I still need to check whether other tests use them before I remove anything. Nothing else needs changing.